The UI tests repeat the same steps: wait for some text and tap it, or type a message, send it and wait for it to appear. ProfessionalTest keeps its own private copy of the tap step. I want one shared way to do these steps, so the suites stay short and consistent and a fix to the waiting behaviour reaches every test.

ProfessionalTest has a private `open(screen)` that calls `rule.waitForText(screen)` and then clicks the node with that text. SessionTest and ConversationsTest write the same wait-then-click out by hand. CallsTest clicks "Ana and Ben" with no wait, which probably makes it flaky. I'm moving this into the shared test helpers next to `waitForText` and `signIn`, as a `ComposeTestRule.open` extension. I'm also adding a `sendMessage` helper there that types into "Message", taps "Send" and waits for the text to come back. Extension functions on the rule match how `signIn` and `eventually` are already written. ProfessionalTest then drops its private function and calls `rule.open("Profile")` and `rule.open("Connections")`.

The edge case is that `open` uses `onNodeWithText`, which expects a single match. Screens with duplicate text would need a different lookup, and the old private helper had the same limit. Unused imports have to go in the touched files, such as `onNodeWithText` in CallsTest and `performTextInput` in ConversationsTest. The tests should still pin down the same visible outcomes: the profile texts, the empty-profile message and the connection list.